The room action handler still reads the current group's id, info and role through its own older set of accessors. Other room code, such as the seat layout and the game-room mode controller, now reads that state from one shared place. The handler also fetches a user's profile through an older user-API call name. Because of this, room code reads group state from more than one place, and they can drift apart. The handler should read group state from the same place as the rest of the room module and use the current profile call. The join-notice flow must behave exactly as it does now.

Today the handler gets group state from three top-level functions, `currentGroupId`, `currentGroupInfo` and `currentGroupRole`, imported from a `session` package. The callback with id 13 uses them to decide whether to send join notices. It checks that `GroupJoinAction.joined(...)` reports `JOINED` for the current id, that the id is not 0, and that the stored group id is not blank and is the same one. It then posts the platform announcement and the room announcement, skipping either one when it is null or empty. Last, it passes the gid, the horse id, the horse URL and the current role to a follow-up call. Another callback, which shows an entry effect for a user who is not in the pool, fetches that user through `UserApi.getApi().userInfoById(...)`.

The seat layout imports `getCurrentGroupId`, `getCurrentGroupInfo`, `getCurrentGroupRole` and `isCurrentUserOwner` from `app.listener`, and the game-room mode controller imports `getCurrentGroupId`, `getCurrentGroupInfo` and `isCurrentUserOwner` from there. The controller used to import them from `roomstate`. The handler is probably one of the last callers of a separate accessor set, so I am switching it to the `app.listener` functions. I could keep the `session` functions as thin wrappers, but that would keep two names for the same state. Pointing every caller at one set is simpler. I also rename the profile call to `getUserProfile`, which I expect is the current name on the user API. I still need to check that its parameters and its result type match what `ActionDispatcher` receives.

The logic should stay the same and only the sources change. I need to confirm that the new id accessor also returns 0 when no room is held, because the `gid != 0L` guard depends on that. `GroupRoomManager.currentGroupId` returns 0 when there is no group info, which fits. The role value must mean the same thing as before, since it is passed straight through to the follow-up call.

Once I make the switch, I will search for any other callers of the `session` functions before deciding whether to delete them. A test should check three things. Notices are posted only when the join succeeded for the same non-zero group id. An empty or null announcement is skipped, and the platform announcement still comes before the room announcement. The role that is passed on equals the current group role.